The skill key binding element relies on Forge's member-level client-only markers to strip its key array, client setup hook and key input handler on a dedicated server. Forge advises mods not to use this mechanism, and stripping single members from a class that is still built and registered on both sides can leave it inconsistent. The class should behave the same in every environment, with client-only behaviour kept off the server by how it is loaded and registered.

Right now `SkillKeyBindings` marks three members with `@OnlyIn(Dist.CLIENT)`: the `keys` array, the `clientLoad` override and the `onKeyInput` handler. On a dedicated server those members are stripped from the class. The class itself, its `PROCEDURES` list and the constructor stay on both sides. So the server loads a class that has lost members the rest of its code expects, including an `@Override` of a base-class method. That marker is meant for vanilla's own side handling, not for mods, and it makes the class's shape depend on the side. I want one consistent class.

I am dropping the annotations and their two imports rather than moving to another member-level scheme. Mostly the client-only types appear only inside method bodies and the field type: `Minecraft`, `KeyBinding` and the GLFW constants. The JVM resolves those lazily, so the bodies only matter when they run. `clientLoad` is only called from client setup, and `onKeyInput` only fires for a client input event, so on a server neither should execute. I still need to confirm that the verifier does not force `KeyBinding` to load on a server. The points to check are where the array is built and where it is passed to client registration.

The protection now has to come from registration, so I need to look at the other places that touch this element. The `MinecraftForge.EVENT_BUS` subscription and the `clientLoad` dispatch should probably only happen on the client side. A useful test is to start a dedicated server with the mod and confirm it loads without class or verify errors. On a client, the four skill keys should still register and trigger their procedures when no screen is open.